The crash tracker no longer builds, because the crash-reporting component it relies on now exposes its "last crash tracked" state through a getter and setter instead of a Kotlin property. The tracker should keep behaving as before: show the report popup once per crash, and mark the crash as tracked when the user sends, declines, or dismisses it.

Right now ZennonixCrashTracker reads and writes exceptionManager.isEnabled as a property. It checks it to skip the popup once the last crash has been handled. It sets it to true in three places: after sendReport in the "Send Report" coroutine, in popupDismissed, and in notnow. The CrashReporter interface now declares isEnabled() and setEnabled(enabled) as plain functions. Kotlin only gives property syntax for Java-style getters and setters, not for functions declared in a Kotlin interface, so these call sites stop compiling.

The least risky fix is to call the methods directly and leave the logic alone. I could add a val or var extension property on CrashReporter to keep the old syntax, but that hides the interface's real shape for no gain. The ordering inside the send coroutine stays the same: setEnabled(true) runs after sendReport returns. A test should check three things: once setEnabled(true) has been called, the next start logs "Last crash has been tracked." and does not show the popup; sending marks the crash as tracked; and dismissing or choosing "Not now" marks it too. Other callers of isEnabled probably need the same update.